Tests and other code in the same module cannot see some of the state held by a toolbar-style configuration object or by the image spans. That state is the title, title and logo resources, logo drawable, left and right button lists, background alpha, title/logo gravity, and the drawable held by each image span. It is private today. The goal is to let code in the same module read it and check what the builders produced, while apps using the library still cannot reach it.

Right now the configuration class keeps `title`, `titleResId`, `logoResId`, `logoDrawable`, `leftButtons`, `rightButtons`, `backgroundAlpha` and `titleLogoGravity` as private vars behind a private constructor. The only way to check them is indirectly, through rendering. `RdsImageBulletSpan` and `RdsImageItemSpan` do the same with their `drawable`. Module-level tests, and probably sibling components, need to assert on these values directly. For example, after setting a title or buttons they should confirm the value landed, or confirm which drawable a span holds.

I will change these members from private to `internal` rather than public. That keeps them out of the library's API surface while opening them to the module and its unit tests. Adding public getters would leak them to consumers. Fields like `backgroundColor`, `observer` and the area presenters stay private because nothing needs them yet. Making them internal vars also allows writes from inside the module, so I need to look at whether any callers start mutating them. Tests should check that each builder path fills these fields as expected, including the 1.0f default for `backgroundAlpha` and `CENTER` for `titleLogoGravity`.